The after-sales service details helper fills each state's button list with bare numeric option codes: 2001 for edit, 2002 for cancel, 3001 for adding shipment info and 3002 for querying shipment. The same codes are repeated across the refund, return and exchange branches, and nothing ties them to the codes the click handling reads. A typo or a renumbering in one place would silently break a button. The helper should refer to the shared, named option-type definitions instead. Every state must keep showing the same buttons, in the same order and with the same labels.

Right now the helper branches on queryType (1001 refund, 1002 return, 1003 exchange) and then on tmpType. For several states it builds out.optionList from ServiceOption instances whose type is a bare int. Application, merchant-agreed and re-review states get 2001 with BTN_TEXT_EDIT and 2002 with BTN_TEXT_CANCEL. The merchant-agreed state for returns and exchanges swaps edit for 3001 with BTN_TEXT_ADD_SHIPMENT, and the logistics state (1008) gets 3002 with BTN_TEXT_QUERY_SHIPMENT. The label constants are already named. The type codes are not, so the same four literals appear eighteen times.

These codes are the contract between the list built here and whatever reacts when a button is tapped. WrappedServiceState already defines TYPE_EDIT, TYPE_CANCEL, TYPE_ADD_SHIPMENT and TYPE_QUERY_SHIPMENT, and the dispatch side probably switches on those. Keeping raw literals here means the two sides agree only by coincidence. I want this file to use the same symbols so the link can be followed in the IDE and a future renumbering happens in one place.

I could add private constants to this helper next to the BTN_TEXT_ ones. That would tidy this file but would create a second source of truth that can drift from WrappedServiceState. I could also pull the repeated "edit + cancel" pair into a small method. That would change more structure than the problem needs and mix two concerns in one change. So I am only swapping each literal for the matching WrappedServiceState constant. The branch structure, the labels, the list order and the dataList filling for the shipment-address states all stay as they are.

The main risk is a wrong mapping. Before replacing anything I need to check in WrappedServiceState that TYPE_EDIT is 2001, TYPE_CANCEL is 2002, TYPE_ADD_SHIPMENT is 3001 and TYPE_QUERY_SHIPMENT is 3002. I also need to check they are int constants the ServiceOption constructor accepts. If any value differs, this would quietly change behavior rather than just rename. I also have to replace every occurrence, including both 1004 branches where the add-shipment button sits before cancel, and both 1008 branches. One leftover literal would defeat the point. Other parts of this method are worth leaving alone. The 1004 return and exchange branches dereference behavior.data without a check, as the comment in the return branch already notes. The 1007 branches build only a dataList.

Nothing outside this file should need to change if the constants exist with those values. It is still worth searching the project for other places that hard-code 2001, 2002, 3001 or 3002 as option types. Those would be natural follow-ups, but they are outside this change.

A test should call the helper for each queryType and tmpType pair that produces options. It should assert the exact sequence of option types and labels. For example, a refund or return in state 1001 yields TYPE_EDIT then TYPE_CANCEL. Return and exchange in 1004 yield TYPE_ADD_SHIPMENT then TYPE_CANCEL, with the recipient data present. The 1008 states yield a single TYPE_QUERY_SHIPMENT. One assertion should also pin the constants to their current numbers, so a silent renumbering is caught against any server or stored data that still uses them.